The Android build helper can unpack AARs and run aapt, but it cannot build from our source tree as it stands. That tree holds two overlapping sets of sources, and many classes appear in both under the same file name. Compiling everything fails on duplicates, and there is no way to say which copy wins or to add exceptions. The generated R class also lands only in the app's own package, while some code reads R from other packages. I want a way to choose which sources are compiled, and a way to have R written into additional named packages.

Right now `main` has two branches. `explode` unpacks AARs. Every other call goes to `aapt`, which takes exactly five paths: manifest, app resources, library resources, gen and apk. `aapt` reads `libs.txt` and builds the aapt v1 command, ending with `-J gen -F apk`. After running it, it writes a small R for each library package whose nested classes extend the app's. The tool has no step that decides which sources get compiled, and R only ever appears in the manifest's package plus those library shims.

Both gaps block the build. The source tree mixes the program's directories with directories from a second set, and the two share class file names, so compiling the whole tree yields duplicate classes. Some sources also probably refer to R under a package that is neither the app's nor a library's. aapt v1 already supports this through `--extra-packages`, which takes a ':'-joined list. The simplest fix is to pass that list through as an optional sixth argument to `aapt`, null when absent. Existing five-argument callers then run exactly the command they run today.

For choosing sources I will add a `select SRC OUT RULE...` mode rather than hard-code exclusion lists in the build script. A fixed list would go stale whenever a file is added to either set. Each rule is a `program:DIR`, `other:DIR`, `keep:GLOB` or `out:GLOB`. A file belongs to whichever DIR is the longest prefix of its relative path, so a nested directory can flip membership inside a parent. I append a '/' to each DIR so that "a" cannot match "ab/...". Program files are copied unless an `out` glob matches them. A file from the second set is copied only when no program file has the same file name, or when a `keep` glob matches it. `out` is checked last, so it drops a file even if it is a program file or kept. Globs use the default file system's `PathMatcher` against the relative Path.

Several edge cases need care. Files under no DIR are not copied at all, which is intended, because only the listed trees feed the compiler. OUT is cleared before copying: the existing tree is walked in reverse order so children are deleted before their parents, and stale files from a previous run cannot survive. Rules are trimmed and split on the first ':' only, and an unknown rule kind throws `IllegalArgumentException` so a typo fails loudly. Name collisions compare full file names including the extension, so Foo.kt and Foo.java do not collide. Two files from the second set with the same name are both copied, since only program names block a copy. Separators are normalised to '/' for the prefix check.

Outside this file, the build script that drives the tool needs a `select` call with the right rules and the extra-package list for `aapt`, and that still needs a look. Some of the second set's sources will probably need small adaptations to compile against the program's classes. That work is separate from this tool.

A test should build a temporary tree and check several cases. The longest DIR decides membership. A program file and a same-named file from the second set yield only the program copy, unless `keep` names the second one. `out` removes a file whatever else matches. Files outside every DIR are absent, and a file left in OUT beforehand is gone afterwards. For `aapt`, the command should be unchanged with five arguments and gain `--extra-packages` with the given list when a sixth is passed.